The movie and series detail pages read several values from the app state by names that AppUiState does not provide: whether their buttons take input, which item is playing, the movie's track info and the per-episode extras. Until these can be read, the detail pages cannot be wired to the state.

The file already exposes AppUiState and related types under the names other code expects, for example CategoryState.failures over failedSources. The detail renderers need four more. The plan is to add them as small read-only extension properties over fields that already hold the data, instead of adding new fields to AppUiState. The buttons take input only while both player and trailer are null. The pending target comes from the player snapshot's epgId and mediaId, wrapped in MovieDetailTarget. Movie track info is simply mediaTrackSummary. The series extras read seriesWatchStates and fall back to an empty map when that is null.

Two of these mappings are guesses: the enable rule and the meaning of the series extras. Their comments should say so. The target reuses the snapshot's epgId as the kind, which probably holds "movies" or "series", but that still needs a check. Tests should cover the enable flag with a player up, with a trailer up and with neither, a null target when no player is present, and an empty extras map when seriesWatchStates is null.